The generated binding class for the frame layout calls data binding base members through short, meaningless names: l, u, w, B, K, G, A, and the types ViewDataBinding.i_2 and androidx.databinding.f_2. Its comments use these names too. Nobody can tell from the class which lifecycle hook is which, and it does not line up with the androidx data binding API the rest of the project is moving to. The class should use the standard data binding names so it reads clearly and compiles against the library as published. Behaviour must not change.

Right now FrameBinding2 keeps a dirtyFlags long that starts at -1. Its public constructor maps one binding slot through ViewDataBinding.A, and the private constructor casts slot 0 to FrameLayout for the parent, clears the tag, then calls K(root) and w(). Of the overrides, l() zeroes the flags and u() reports pending work while they are non-zero. w() sets the flags to 1 and calls G(), and B() always returns false. The logic is correct, but the names hide what each member is. The types i_2 and f_2 and the static A only make sense if the base classes expose those exact short names. The other binding impls, such as InStockStbBindingImpl and OfferImageViewBindingImpl, are being moved to the real API at the same time.

The fix is a straight rename to the published names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I will also update the Javadoc on dirtyFlags, which currently names u() and l(). I could leave the bodies alone and just add comments explaining the short names, but the @Override methods would still have to match whatever the base class declares. Renaming only some of the bindings would leave a mix that stops compiling the moment the base class changes.

The edge cases are in the @Override signatures. executeBindings and onFieldChange stay protected, and hasPendingBindings and invalidateAll stay public. Every generated binding has to move together, including the ones not touched yet, so each one still needs checking. A test should check that a fresh binding reports hasPendingBindings as true right after construction and false after executeBindings runs.